The shooting screen's view binding uses field names that do not match what the views are. A progress indicator is called ivHeader, the target is targetImage, the scope canvas is scopeView. The final view and the crosshair are reached through getter methods, while every other view is a field. This makes the code that sizes, scales and resets the target hard to follow and easy to get wrong. Each view should be reachable under the id it has in the activity_shooting layout, so the code reads the way the layout does.

Today the binding for the shooting range names its fields after a different screen. It has targetImage, ivHeader, titleText and scopeView, and the final view and crosshair come through getFinalView() and getCrossHair(). TargetLayoutRunnable, in its sizing branch, sets the target's height to a quarter of the root height. It scales the width by the target's current aspect ratio, puts the pivot on the bottom edge, and starts the target at 0.3 scale unless sourceScreen is "resultActivity". It then posts TargetResetRunnable. Its default branch makes the final view visible. None of that logic is wrong. The names simply mislead: the binding's own comment admits that ivHeader is a CircularProgressIndicator and flMiddle is a LinearLayout.

I am renaming the binding's fields to the layout ids: target, finalView, crossHair, gameProgress, gameText, scopeBackgroundView, and so on. Then I am updating every caller. I could add accessors or comments on top of the old names, but that keeps two vocabularies alive. Making finalView and crossHair plain fields removes the odd getter-versus-field split too. This runnable only needs target and finalView. TargetResetRunnable, ScopeSetupRunnable and the result screen's banner listener (adSlot2 becomes resultBannerPlaceHolder) change the same way. Other users of the binding probably need the same sweep, and I still need to check them.

The real risk is the binding constructor. Its five Guideline parameters and several ImageView parameters are positional, so a swapped argument compiles and quietly attaches the wrong view. A test should inflate activity_shooting and assert that each field is the view with the matching id, especially target and the guidelines. Behaviour has to stay the same: the height is still 0.25 of the root, the non-result path still starts at 0.3 scale, and finalView still becomes visible.